In the member Redis caching code, the method that writes a member model to the hash calls the value returned by getMemberRankLevel `memberRankLevel`. That object is a MemberMemberIntegral record holding integral, growth value, medal and equipment counts, and rank fields. The name points to only one of those fields, which makes the block harder to read. The local should be renamed to reflect the whole integral record. This is a naming cleanup only. The values copied onto MemberModel, their null defaults, the log line and the Redis write must all behave exactly as before.

In setMemberModelRedis, once memberModel is found to be non-null, the method fetches a MemberMemberIntegral through getMemberRankLevel(tenantid, uid) and stores it in a local named memberRankLevel. If that object is non-null, it copies seven fields onto memberModel, each with a default when null: 0 for rankLevel, medalNum and equipmentNum, 0d for totalGrowthValue and totalIntegral, and "" for rankLevelName and rankLevelAvator. It then logs the model, gzips it with ZipUtils, and puts it into the Redis hash under the member id. The local's name reads oddly in lines like memberRankLevel.getTotalIntegral() or memberRankLevel.getMedalNum(), because the value is the integral record, not a rank level.

I'll rename the local to memberIntegral so it follows its type, MemberMemberIntegral. I could also rename the helper getMemberRankLevel, but it may have other callers I haven't checked, and renaming it makes this more than a local cleanup. So I'm leaving the helper name alone. This is part of a broader naming pass: in other classes, bySesultStrJson becomes checkResult, DirectoryPrefix becomes directoryPrefix, and modileId becomes templateId. The aim throughout is names that say what a value is. Every use of the old name is inside the null check and the copy block, so the rename stays within this method. No signature, field or behaviour changes.

Because nothing behavioural changes, the main risk is a missed reference, and the compiler would catch that. It's still worth a quick look that no other code in the method or class shadows or reuses the name memberIntegral. A test would mock getMemberRankLevel in two cases. When it returns a record with some null fields, the cached MemberModel should carry the null defaults for those fields and the real values for the rest. When it returns null, nothing should be written to Redis.